In RootActivity, the local broadcast receiver that handles "splash_intent" is named callReceiver. That name suggests it deals with calls, yet it is registered only for splash intents. Readers are misled about what it does. The field should be renamed to match its purpose, with the behaviour unchanged.

RootActivity keeps a BroadcastReceiver field named callReceiver. Its doc comment says it checks extras in order, so an intent carrying several keys triggers only the first matching action. In onCreate it is registered with LocalBroadcastManager using an IntentFilter for "splash_intent", and onDestroy unregisters it before unbinding serviceConnector and stopping the dialer service. The name callReceiver does not say which broadcast it serves, and since this is a dialer app it is easy to take it for something that handles call events. I'm renaming it to splashReceiver so it matches the action it listens for.

This is a pure rename. The register and unregister calls must both use the new name, or the build breaks. The filter string, the onReceive body and the order in onDestroy stay the same. I should still search the project for any other reference to callReceiver, since the field has package-level visibility. No new test is needed beyond confirming that the splash broadcast still reaches the receiver and that it unregisters cleanly.